The mobile-binding step on VerifyMobileActivity is spelled out line by line in both AccountSettingsActivityTest and LoginActivityTest. The step is: type the number, request and enter the code, tap next, then wait for the screen to close. This duplication is error-prone. The step should live in one shared test helper so both tests bind a number the same way.

Right now each test drives the bind screen by hand. It calls MineTab.type for cel_mobile_num, then MineTab.type for cel_verification_code with the result of MineTab.requestCode. Then it taps bt_next and calls Await.until("bound", bind::isFinishing). AccountSettingsActivityTest does this with "13900000099" and LoginActivityTest with "13900000042". The only difference is the number. If the bind flow changes, both copies have to be kept in step.

MineTab already collects the tap, type and requestCode steps, so a static bindMobile(server, bind, mobile) belongs there. It needs the StandInServer for the code and the VerifyMobileActivity. It has to keep the same order of steps and still wait for the screen to finish, because the assertions that follow read UserManager's mobile. MineTab needs a VerifyMobileActivity import. Both call sites shrink to one line and their assertions stay unchanged. The existing tests already pin the behaviour: the bound number must show up in userInfo, and in the account settings test it must also come back from obtainUserInfo.